SessionManager's default helpers build the PassportUid through a top-level factory function that no longer matches the rest of the passport code, which now uses the PassportUid type directly. They should build uids the same way everything else does, so the module compiles consistently.

Both static helpers, getPassportUserOrDefault and the one that reads getSessionInfo, currently call PassportUidFactoryKt.createPassportUid with the current environment from PassportConfig.INSTANCE and a numeric uid. Neighbouring passport interfaces, PassportUidResolver and PassportAccountService, are moving from an oddly named api type to PassportUid. So I want uid construction here to go through PassportUid itself, via its companion factory, PassportUid.Factory.create. That way uid construction in this file depends only on the PassportUid type and the PassportUidFactoryKt import can go. The same call also fits the wider switch to companion-style INSTANCE access in other files.

Behaviour should stay the same. The environment and uid arguments are unchanged, and the null return when there is no session remains. I still need to check that Factory.create takes the same argument order and types as the old function. A test should confirm that both helpers produce a uid with the expected environment and value, and that a missing session still yields null.